The ABHA address screen in CreateAbhaFragment refers to text styles and a colour by short unclear names (typography.a, typography.i, Color.m) that Compose's Typography and Color do not provide, so it does not build. It should use the intended real styles and colour so the screen compiles and renders as designed.

Right now the heading "set your ABHA address" uses MaterialTheme.typography.a, the label under the ProfileCard uses typography.i copied with lightBlack, and the card background uses Color.m. None of these names are members of the Material Typography or Color, so they probably fail to resolve. The same pattern turns up across the app: AbhaAppBar, RadioGroup, ProfileCard, ConsentFragment and the registration form all use single letters where real members belong.

I am keeping one consistent mapping that follows the Typography slot order: a is h1, c is h3, d is h4, e is h5, h is subtitle2, i is body1 and j is body2. So the heading becomes h1 and the label becomes body1, still copied with lightBlack. For Color.m, the card already draws a paleGray border and a rounded shape, so Transparent is the plausible fill and lets the border carry the outline. I am not changing padding, shape or content. The check is that the module compiles and that the heading, card and label render as designed.